The names around two game mechanics no longer say what they do, and some comments describe the wrong thing. The flag that stops a swap or shift along a blocked row or column, then outlines it and undoes the move, is named as if it only showed a bomb line. The countdown on tile kind 9 that ends the game at zero uses bomb wording too. One comment names a flag that does not exist; another calls the countdown a hint. Everything should be named for what it actually is, with comments to match and no change in behaviour, so the game loop reads correctly.

In the game loop, BoardCanvas.showBombLine is a flag that does far more than show something. In case 1, if it is set and no swap-back is pending, phase goes to 0, and during the swap animation phase steps forward once it is set. In case 2 it makes the code swap the tiles straight back and set swapBack without checking for matches. In cases 3 and 4 it reverses the shift, then clears itself and returns to screen 0. The painting code in BoardCanvas also reads it to outline the affected row or column in red. It really means "this move hits a blocked line", so I am renaming it lineBlocked.

The comment in case 2 says "With matchFound set", which names no field used there. It should name the real flag. In the paint code, the comment talks about "mode 0" and "mode 1", but the switch is on this.state.phase, so it should say phase. It also talks about bombs, which become viruses.

The second area is the scan for tile kind 9. It walks from the bottom-right and records the tile's column and row. It starts bombCounter at countdownLength when the counter is -1, otherwise decrements it, and at 0 loads the game-over image and sets screen 8. If the scan reaches (0,0) without finding the tile, all three values reset to -1. The comment there calls this "clearing the hint", but it clears the countdown. I will rename bombCounter, bombCol and bombRow to virusCounter, virusCol and virusRow, and the labels findin_Time and bombLine to findVirus and blockedLine. The name findin_Time is unclear and does not describe the search.

I am deliberately keeping this a pure rename. I could wrap the flag in accessors or turn the static field into an instance field, but that would change how GameState and BoardCanvas are coupled. It would also put a behavioural risk into what should be a naming cleanup. The fields keep their types, initial values (false and -1) and static-ness. Labels are local to each method, so renaming them touches nothing else. The fields are another matter. Every reference across the project has to move together, including the place that sets lineBlocked to true, which I still need to look at. A missed reference fails to compile, which helps. The check at (0,0) behaves as before: if kind 9 sits at (0,0), the break fires before the reset.

The PlayTest case assigns bombCounter and asserts it afterwards, so it must use the new name. That test should keep pinning the same thing: with the counter set to 1 and a kind-9 tile present, one more move leaves the counter at 0. The outcome must be identical before and after the rename.